In QihooApi, some local variables are named with the "m" prefix that the class uses for member fields. This happens in getUserInfo, where the user-info task local is named mUserInfoTask, and in the exit flow, where the Intent local is named mIntent. Readers can mistake these locals for fields such as mContext or mIsLandScape. The locals should follow the usual local-variable naming so that fields and locals are easy to tell apart. Behaviour must not change.

In getUserInfo I create a QihooUserInfoTask through newInstance() and store it in a final local called mUserInfoTask. The progress dialog's cancel listener captures it and calls doCancel(), and later I call doRequest on it with mContext, the access token and Matrix.getAppKey(mContext). In the exit path I build an Intent for ContainerActivity, attach the bundle and hand it to Matrix.invokeActivity together with an ExitIDispatcherCallback. The Intent is named mIntent. Neither of these is a field, but the "m" prefix marks fields everywhere else in the class, including mContext and mIsLandScape, which are used in these same methods. That makes the code misleading to read.

The fix is to rename the two locals to userInfoTask and intent and to update every place that uses them. That means the null check and the doCancel call inside the anonymous OnCancelListener, the doRequest call, the putExtras call, and the argument passed to invokeActivity. I keep userInfoTask final, because the anonymous listener captures it. I could promote the task to a real field so the prefix becomes correct, but that would change its lifetime and share it across calls for no benefit. A plain rename is the better choice.

Each variable is local to its own method, so nothing outside those methods needs to change. I should check that the new names do not shadow a field or clash with another local in the same scope. A search for any leftover mUserInfoTask or mIntent will catch a missed reference. The compiler will also reject one. There is no behaviour to test beyond confirming that the code still builds and that cancel, login and exit still work as before.